The per-unit byte field in Actor named `effectId` does not hold an effect. It is the index of the line a unit speaks when it is knocked out. The name misleads anyone reading the save/load code or the knockout handling. Rename it across Actor and GameScreen to describe what it holds, with no change to behaviour or save layout.

In Actor, the byte loaded from column 29 of the unit table is only consumed in the static helper that runs when a unit is knocked out. If the value is non-negative, that helper calls GameScreen.queueDialogue with the unit's portrait, its name, the constant 22, and this byte. So the byte is a dialogue selector, and calling it `effectId` (with the helper named `spawnEffect`) hides that. I'm renaming the field to `defeatLine` and the helper to `queueDefeatLine`. That means updating every knockout call site in Actor's combat state machine, for both the target and `this`.

In GameScreen, the save and restore routines write and read the field at record offset 1426, indexed per unit. Both must switch to the new name. The offset stays the same, so existing saves still load unchanged. The -1 "no line" convention (the `>= 0` check) also carries over unchanged. Any other reference to the field elsewhere in the project still needs a search, and the compile will catch any I miss. A round-trip save/load test should confirm the byte survives at offset 1426 and that a knockout still queues the same dialogue.